The wave view class is hard to read and review because almost every parameter and local variable has a meaningless name: `i`, `i2`, `z`, `str`, `waveDrawer2`, and a typed array named after the method that returns it. Anyone touching layout, measuring or drawing has to work out which integer is a measure spec and which is a coordinate. I want descriptive names that follow the usual Android conventions for these overrides and constructors. The view must behave exactly as it does now, so this should be a readability cleanup with no change in behavior.

The view holds an optional `WaveDrawer` and a `matchWidth` flag read from the first entry of `WaveViewAttrs.ATTRS`. `onDraw` and `onLayout` copy the field into a local called `waveDrawer2`, null-check it, and then draw or pass the laid-out size. `onMeasure` falls back to the default measuring unless `matchWidth` is set and a drawer exists. `setDrawWave` stores the drawer, calls `setView(this)` on it and requests a layout. The logic is fine, but the names (`z`, `i` through `i4`, `str`, `waveDrawer2`, `obtainStyledAttributes`) hide what each value means. In `onMeasure` it is especially easy to mix up which argument is the width spec and which is the height spec.

I'm keeping this a pure rename. I'll use the framework's own vocabulary: `changed, left, top, right, bottom` for `onLayout`, `widthMeasureSpec, heightMeasureSpec` for `onMeasure`, and `defStyleAttr` for the three-argument constructor. The typed array becomes `attributes`, the log parameter becomes `message`, and the local copy in the draw and layout paths becomes `drawer`. I'm deliberately not restructuring anything else. The local-copy-then-null-check pattern stays as it is, along with the early `recycle()` and the log tag string, because folding those in would turn a no-risk rename into a behavior review.

One edge case is `setDrawWave`. Its parameter will now be named `waveDrawer`, the same as the field, so the assignment must keep the explicit `this.waveDrawer =` qualifier. The following `setView(this)` call intentionally goes through the parameter, which is the same object, so that stays correct. I also noticed that `onMeasure` hands the raw height spec straight to `setMeasuredDimension` instead of resolving it to a size. The rename makes that easier to see, but changing it would alter measured heights, so it deserves its own look rather than riding along here.

Nothing outside this file needs to change. Parameter names on overrides and constructors are not part of any caller's contract. `setDrawWave` keeps its name and signature, and the private helpers stay private. Javadoc or XML referencing these names is unlikely, but a quick search is cheap.

Since behavior is meant to be identical, tests should confirm nothing moved. `setDrawWave` should still call `setView` with the view and trigger a layout. After layout, the drawer should receive `getWidth()` and `getHeight()`. `onDraw` should delegate to the drawer when one is set and do nothing otherwise. With `matchWidth` true and a drawer present, the measured width should equal `getWaveWidth()`. With it false or with no drawer, the view should measure as before. Any existing tests should pass unchanged.